On the login screen, the "register" and "forgot password" links do nothing when tapped, so a logged-out user has no way to reach registration or password recovery. Tapping them should open those screens, and the tests should follow that real path from login.

Today the register test builds RegisterActivity on its own, with no intent. Nothing checks that a user can actually get there. In LoginActivity only mLoginBtn, mRightTv and mVerifyCodeBtn (plus mLeftIv) get click handlers. mRegisterTv and mForgetPwdTv have none, so tapping them does nothing. The fix belongs in LoginActivity: register both views with the existing onClick(this) and add branches to the when in onClick that start RegisterActivity and ForgetPwdActivity. Using anko's startActivity keeps this consistent with how other screens are probably opened. I'm not adding a separate listener per view.

For the register test, I start from LoginActivity and click mRegisterTv. Then I build RegisterActivity from shadowOf(login).nextStartedActivity with a non-null assertion, so the test fails if no activity was started. The rest of the SMS-code flow stays as it is. The forget-password test gets the same treatment: it clears the stored user first, then starts from login. It also goes further, resetting the password and logging in with the new one, and asserts that the stored userId matches the account's id.